ReceiverRegistration still builds on our own loader and cancellation-signal types. The code around it has moved to Glide's model loader registry and androidx's CancellationSignal: the pending fragment effect now keeps a set of androidx signals. So this class no longer fits with its neighbours. It should act as a Glide model loader factory that serves file and content URIs from the media store, either as streams or as file descriptors. Removing a signal should still complete the effect once the set empties. The fragment compatibility check should keep working.

Right now ReceiverRegistration implements our LoaderFactory. Its build takes a LoaderRegistry and returns a FileUriLoader built from four things: the receiver as a Context, a File loader and a Uri loader both built from the registry for the host class, and the host class itself. The removal path casts host to our CancelSignal before taking it out of the pending effect's set. The set is p1_2.e, which is now a HashSet of androidx CancellationSignal, so the old cast no longer matches what the set holds. isCompatible reads the fragment's view through the field H, whose meaning is unclear. Fragment.getView() says what is meant.

I'll implement Glide's ModelLoaderFactory instead of writing an adapter around FileUriLoader. Glide's QMediaStoreUriLoader already covers media-store URIs and comes with InputStreamFactory and FileDescriptorFactory. So build only has to choose a factory from the host class and hand the MultiModelLoaderFactory through to it. The choice is a plain equality check. An InputStream host gets the stream factory, and every other host falls through to the file descriptor factory. That holds only if stream and descriptor are the only hosts ever registered. I still need to check the registration sites, which also have to stop importing the old loader packages.

Removal keeps its rule. b() runs only when the remove really happens and leaves the set empty. A host that was never in the set changes nothing. Tests should cover several cases. build should return a working loader for an InputStream host and for a descriptor host. Removing the last CancellationSignal should set completed. Removing an absent signal, or one that leaves others behind, should not. isCompatible should follow the examples in its comment: states 1 and 3 are compatible, 2 and 2 are compatible, and 2 and 1 are not.